TaskProbe still has only a handful of samples, ending with todayDate(), while the sibling probe classes are gaining a broader set of small, self-contained cases. Those cases are greetings that ignore their arguments, getters that return a fresh "now" date, methods that always fail with a wrapped checked exception, clock-ordering checks, and empty counting loops. TaskProbe should carry the same kinds of cases, several copies of each under distinct names, so that whatever exercises these probes finds equivalent material in the task class. Each case should stay trivially predictable.

Right now TaskProbe ends with todayDate(), which returns a new Date. That is its only sample of this kind. DateProbe, ClockProbe and ClockActivity are getting the same set of patterns in parallel. TaskProbe has to match them, or anything that walks the probe classes and expects each pattern to appear will find the task class thin. How that consumer counts or matches occurrences is something I still need to check. The need is coverage, not a fix to existing behaviour, so todayDate() and the rest of the class stay as they are.

The code itself suggests an obvious shortcut: one helper, with the copies delegating to it. I'm not taking it. Each copy should be a standalone occurrence with its own body, and that is why the siblings repeat bodies verbatim under names such as checkClockDrift and checkClockSkew. I follow the same approach. There are four static sayHello variants and six date getters: modified, last-access, publish, deleted, archive and creation. There are also three wrap-and-throw methods, three clock checks and four empty loops. I write the loops with an empty brace body. DateProbe uses a bare semicolon for its loops, but behaviour is identical, and braces make the emptiness explicit.

The edge cases are mostly things to document, not things to guard. The greetings never touch args, so a null array is fine. Each date getter builds a new Date per call, so nothing is stored, and "modified", "deleted" and "created" all just mean the moment of the call. The throwing methods never return normally: they throw a checked Exception("Failed") and rethrow it wrapped in a RuntimeException. The clock checks store one reading in current and then call currentTimeMillis again in each condition. The "stood still" branch therefore compares a later reading than the one used in the first test. Wall-clock time can also step backwards, so any of the three messages is possible. I note this in comments rather than "correcting" it, because the sibling versions use the same structure. The empty loops have no effect and may be dropped by the JIT.

Beyond this class, the sibling probes change in step. Whatever consumes these probes, such as a scanner, its expectations or a count of occurrences per class, probably needs updating to include TaskProbe's new entries. I'll look at that before finishing.

A test should pin down a few things. Each greeting prints exactly "Hello" once, even when passed null. Two calls to any date getter return distinct Date instances close to the current time. Each throwing method raises a RuntimeException whose cause is an Exception with message "Failed". The loop methods return normally. A clock check prints exactly one of its three messages; the test shouldn't assert which one, since that depends on the clock.